When the favourite-places response fails to parse partway through, the items parsed before the failure are kept in the list, but the screen never shows them. The list should refresh so that whatever was parsed successfully actually appears, rather than sitting unseen in the data.

The listener parses the response into a JSONObject, reads the "data" array and adds a bean to places for each item. If a JSONException happens partway through, the catch only prints the stack trace. Beans added before the failing item stay in places, as the comment says, but the adapter is probably only told about new data at the end of the normal path. So those partial items are in the backing list without being drawn, and the view no longer matches its data. The fix is to call fragment.adapter.notifyDataSetChanged() in the catch, and to update the comment so it says the catch notifies the adapter.

I could clear places on failure instead. But the stated behaviour is that partial results stay, so notifying keeps that and simply makes it visible. A failure before any item is added just triggers a harmless refresh of the unchanged list. A test should feed a response whose array has a malformed item after valid ones and check that the adapter is notified and shows the earlier items.